The client's remote sync dependency is typed as an opaque ads-library class, `Uq`. Its online flag is `k` and its backend field is `o`. Readers can't tell what SyncCoordinator, StoreClient or the pipeline dispatch depend on. The remote sync should be a clearly named type in the `remote` package with readable members, and behaviour should stay the same.

SyncCoordinator keeps its remote sync as a `Uq` and takes one in its constructor. StoreClient builds that `Uq` from the local cache, a RemoteBackend and `true`. The kind-19 dispatch path in DispatchRunnable reads `uq.k` to decide whether it is online, and it casts `uq.o` to RemoteBackend. Neither the name `Uq` nor its fields say what they do. I'll introduce a `remote.RemoteStore` with a typed `cache`, an `online` flag and a `backend` field, plus `fillWritePipeline`, which commits each kept batch in order and removes it, but only while online. I'd rather do this than keep casting through the vague class, because it gives the compiler real types and drops the cast.

SyncCoordinator only needs its import, field and constructor parameter retyped. StoreClient, DispatchRunnable and StoreTest switch over together, and the test now flips `online` instead of `k`. The test should still check that kind 19 returns the pipeline result while online and fails with UNAVAILABLE once `online` is false. Any other users of `Uq` probably need a look.